The cache-size display on the "More" screen holds its value in a variable named `lo`, and the name says nothing about what it holds. Rename it so the code reads clearly. The displayed text and the K/M thresholds must not change. This makes later maintenance easier.

In MoreActivity, the code that builds the "clear cache" label reads the size of CommonParam.BASE_CACHEDIR through CommonParam.getFolderSize and divides it by 1024. It stores the result in a float called `lo`. It then picks a unit: below 1024 it shows the value rounded to two decimals with "K", and otherwise divides by 1024 again and shows "M". The name `lo` is opaque, so a reader has to trace the code to learn that it is the cache size in kilobytes. I am renaming it to `cacheSize`. The same kind of tidy-up is happening elsewhere in the project, for example ScaleImageView's `s` becoming `scale`.

This is a pure rename. Every use is local to this method: the initialisation, the try block, the log call, and both branches. I leave the log tag and the "lo---" prefix text as they are, so the log output stays identical. Behaviour does not change, including the exception fallback of 0 and the 1024 boundary, so any check only needs to confirm that the formatted label is the same for sizes just below and at 1024 K.